Event IDs for RxBus messages are written as bare integers such as 16752932 across the activities and fragments. That makes the code hard to read, and it is easy to post or match the wrong event. Each event should be referred to by a meaningful name, in both senders and receivers, with no change in behavior.

Here DynamicDetailsActivity posts MsgEvent(16752932) with position, thumbCount and commentCount when it hands back its state. It posts MsgEvent(16752904) when the keyboard closes. Nothing says what those numbers mean. A receiver such as ExperHomeFragment has to match 16752932 by hand, and one mistyped digit silently breaks the link. The fix is to refer to each ID by its named constant on MsgEvent: DYNAMIC_REFRESH for the counts and like state, CLOSE_INPUTDIALOG for the keyboard close. The integer values stay the same, so the payload keys and the listeners work exactly as before.

Other places I could touch, such as the payload keys or the RxBus API, stay out of scope. The same substitution has to happen consistently in TVDetailsActivity, QADetailsActivity, ExperHomeFragment, BaseCommentActivity and the other files. Every sender and every when branch must move together. I still need to check that each constant on MsgEvent holds exactly the old number. A test should assert those values, for example DYNAMIC_REFRESH == 16752932 and CLOSE_INPUTDIALOG == 16752904.